Code across the app calls PictorialLog under many names it does not answer to. Java and Kotlin callers use short and long logging names such as d, i, w, e, debug, info, warn and error. They also call isDebug() and isFileLogEnabled() as plain static methods, ask for a logger or log writer, and want a helper that runs a block only while debug logging is on. Those call sites do not compile today. PictorialLog should accept all of these names and route each one to the existing logging behaviour, so callers build without being rewritten.

PictorialLog is a Kotlin object. Its `enabled` flag has a private setter, and the flag's JVM getter is renamed to `isDebug`. Java therefore already sees an instance `isDebug()` on `PictorialLog.INSTANCE`, but that method is the property accessor, not a real function. `isFileLogEnabled` is a plain `val` that asks `PictorialLogger2.instance.isLogReady()`, and it gets the default getter name. The object already has `logTrace`, `logDebug`, `logInfo`, `logError` and `logWarn` taking a tag, a format and varargs, and it exposes `getForceLogger()`. Callers use a much wider vocabulary than that, which is why they fail to build.

The catch is JVM signatures. If I add a real `@JvmStatic fun isDebug()` while the getter of `enabled` is still named `isDebug`, the two clash. So the getter of `enabled` becomes `isEnabled`. I also keep a read-only `isDebug` property for Kotlin callers and give its getter the JVM name `isDebugValue`. That way the property, the function and the flag all compile side by side. `isFileLogEnabled` needs the same treatment: its getter becomes `isFileLogEnabledValue`, and a function with the plain name returns the property. Kotlin lets a property and a function share a name, so Kotlin call sites keep working whether they use the property form or the call form. Any Java caller that used the old generated getter names may need to move, and that needs a look.

I could instead rewrite every caller to use the five existing methods. The same pattern is being applied elsewhere, though. Common, BaseApplication and FBEManager are gaining `getInstance()`-style and property-style aliases, so widening the facade is the consistent choice. Each alias is a one-line `@JvmStatic` delegate, so all behaviour stays in the existing methods. The varargs are typed `Any?`, which matches PictorialLogger's `verbose` and `debug` now accepting nullable args. I still need to check that `logTrace`, `logDebug`, `logInfo`, `logError` and `logWarn` all accept nullable varargs, or the spread will not compile.

The level mapping needs care. `v` and `verbose` go to `logTrace`. `d`, `debug`, `logD`, `printD`, `_d` and `b` go to `logDebug`. `i`, `info`, `infoFormat`, `log`, `_i` and `important` go to `logInfo`. The warning-named aliases (`w`, `warn`, `logWarning`) are being routed to `logError`. The error-named ones (`e`, `error`, `printE`, `statLogError`, `logException`, `logErrorWithArgs`) are being routed to `logWarn`. Whether that pairing is right depends on what `logError` and `logWarn` actually do, and I want to check it before settling. Several flag-sounding accessors return `normalLogger`, a LogWriter, rather than a Boolean: `isDebugEnabled`, `isLogEnabled`, `isDebugMode`, `isDebuggable`, `isDetailLogEnabled`, `listLogOption`, `detailLogOption`, `dataCenterLogFlag` and `repoLogFlag`. The same goes for `logger()` and `getLogWriter()`. Whether call sites expect a writer or a flag from those names needs a look.

`runOnDebugAndTest` runs its block only when `enabled` is true. It does nothing otherwise and returns nothing, so callers must not rely on any result from it. Edge cases include `enabled` still being false before setup: debug-gated blocks then stay silent. Another is `isFileLogEnabled()` reflecting PictorialLogger2 readiness at the moment of the call rather than a cached value.

Tests should pin several things. `isDebug()`, the `isDebug` property and `enabled` must agree before and after the flag is turned on. `isFileLogEnabled()` must match the property. `runOnDebugAndTest` must invoke its block exactly when `enabled` is true. Each logging alias must reach its intended underlying method with tag, format and arguments intact, including null arguments. A small Java source calling `PictorialLog.isDebug()` and `PictorialLog.d(...)` should also compile, to lock down the JVM names.